The tab-indicator code in SDKMainActivity is hard to read because its locals and parameters carry meaningless names. In initView, the four indicator views are held in changeColorIconWithText through changeColorIconWithText4. In onPageScrolled, the third parameter is called i2, and the current and next tabs are again unnumbered and numbered copies of the type name. Anyone reading how tab colours fade during a swipe has to decode these names first. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

Today initView looks up four views with the ids indicatorOne through indicatorFour. It null-checks each one with Intrinsics.checkNotNullExpressionValue, passing the id name as the message, then collects them into mTabsIndicator via CollectionsKt.arrayListOf. The locals are named after the type, with numeric suffixes, so the link between a variable and its view id exists only in the message string. onPageScrolled returns early when positionOffset is not greater than zero. Otherwise it takes the tab at position and the tab at position + 1, and sets their icon alpha to 1.0f - positionOffset and positionOffset. Its third parameter is i2, which hides that it is the pixel offset.

The fix is pure renaming. I'll name the initView locals after their ids: indicatorOne, indicatorTwo, indicatorThree, indicatorFour. Then each variable, its id and its check message all agree. The third parameter of onPageScrolled becomes positionOffsetPixels, which is the conventional ViewPager name. The two tabs become tab and nextTab, which says which one fades out and which fades in. One alternative would be to also reuse these locals in the click listeners below, instead of calling findViewById(R.id.indicatorOne) again. That is a structural change, though, not a naming one, so I'll keep this step to renames only. The same kind of rename is happening in HomeCardLeanTextView, for its constructor, createPath and onMeasure parameters, so the two stay consistent.

Edge cases are mostly about not changing anything by accident. The check messages must stay the same strings. The array must keep the same order. The alpha arithmetic must keep using positionOffset exactly as now. The early return must keep its <= 0 comparison. Renaming a parameter of an overridden method doesn't affect dispatch. Local renames can't clash here, because the new names don't shadow any field I rely on in these methods, though I'll double-check that the class has no fields named indicatorOne and so on that later code might now read by mistake.

Nothing else needs to change. A test, if any, should pin behaviour. After initView, mTabsIndicator should hold the four indicators in order. A scroll with a positive offset should set the current tab's alpha to 1 minus the offset and the next tab's to the offset. A zero offset should leave both alphas untouched.